The DPR list's search box should find DPRs by their block as well as by DPR number. A DPR number should still match on any part of it. A block should match only when its whole name is typed, so that short entries do not pull in unrelated DPRs.

The list test already shows that typing "dpr-2" into searchByDPRNO leaves one row and clearing the box restores all three, so partial matching on the DPR number is pinned. What the search does with block names is not pinned at all. I want the test to state the rule: a block must match whole, while a DPR number may match in part. I am choosing whole-name matching for blocks rather than reusing the substring check the DPR number uses. With substring matching, a few typed letters could hit block names as well as DPR numbers, and the list would become noisy.

The test should cover both sides. "kan" must give zero rows, because it is only part of a block name and no DPR number contains it. "KANKE" must give two rows, probably the fixture DPRs in that block. I still need to check how the block is stored in the fixture, to see whether that query also relies on case being ignored. After that, clearing the box should bring back all three rows.